The settings content lambda reads composer internals directly. It uses the `compositeKeyHash` field and a `currentCompositionLocalMap()` method when it sets up its row and its weighted column. Other layout code in the project already reads these values through the composer's public accessors. This file should get the compound key hash and the current composition-local map the same way, so that it builds against the public Composer surface. Layout behaviour for the row and column must stay unchanged.

The settings row and the weighted column each open a layout node in the same way. They compute a measure policy, capture the composer's key hash and composition-local map, and materialize the modifier. Then they check that the applier is an `Applier`. Today the key hash comes from reading `composer.compositeKeyHash` as a bare field, and the map comes from calling `composer.currentCompositionLocalMap()`. Neither reaches the composer through its public accessors. `TrackSheetContent` already uses `getCompoundKeyHash()`, and it is being moved to `getCurrentCompositionLocalMap()` as well. That suggests the field and method names used here are probably not part of the Composer surface this project compiles against.

The fix is to switch both capture sites, the row's `keyHash`/`localMap` and the column's `columnKeyHash`/`columnLocalMap`, to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The code already funnels some calls through `app.interop.ComposeInterop`, such as `padding`. I could add interop wrappers for these two reads, but the accessors are plain getters on the composer with no extra arguments, so calling them directly is simpler. Direct calls also match what `TrackSheetContent` does for the key hash. The captured values feed the same downstream node setup, so nothing after capture changes. The key hash is still read before `materializeModifier` in both blocks, and the order of reads stays as it is.

Other files probably have the same bare-field or bare-method pattern, and `TrackSheetContent` is being updated alongside. I still need to search the project for remaining `compositeKeyHash` and `currentCompositionLocalMap()` uses. The first check is that this compiles. Beyond that, a test should render the settings row and confirm that the row and weighted column lay out as before. It should also confirm that recomposition keeps state keyed correctly, since a wrong hash would show up as lost or misplaced saved state.